On the custom line order payment screen, the total amount is sometimes wrong. It multiplies the ticket price by the ticket count with binary float arithmetic, so decimal prices can come out with rounding artefacts. Also, after a user picks a coupon that cannot be used, that coupon still seems to count as selected even though the full price is shown. The total should be exact, and an unusable coupon should leave no coupon selected.

Right now totalPrice is built by parsing getTicketPrice() with Float.valueOf, multiplying by getNumOfTicket(), and appending "" to make a string. Float multiplication of decimal prices can give values like 37.499996 instead of 37.5, and that string goes straight into cus_line_pay_amount_price_tv, and probably on to the payment request too. I want decimal multiplication instead. DecimalFormatUtils.decimalFloatMultiply takes two strings, so I pass the ticket price as-is and String.valueOf the count. The comment's examples ("12.5" x 3 gives "37.5", "20" x 2 gives "40.0") should still hold. I need to check the exact format that helper returns, especially trailing ".0", so that nothing reading totalPrice breaks.

Second, in the coupon callback branch where isUse is not "1", the code un-marks selectedData and calls setNoCouponText(), but selectCouponData keeps pointing at the rejected coupon. Any later code that reads it, such as the discounted amount or the coupon id sent with payment, would still use it. So I set selectCouponData to null there. Tests should cover fractional prices times counts, and should check that choosing an unusable coupon after a valid one leaves no coupon applied.